In MultiActionClickListener2, the code that restores the default protocol uses helpers with unclear names, cj.u_2.U0 and v9.a_2.j. A reader cannot tell that they take the first list entry and build a list of known names. The code should say plainly what it does and behave exactly as before.

At present the listener reads defaultProtocol.getValue(). When that list is not null, it takes its first element through cj.u_2.U0. It then checks the result against the known names "TCP", "UDP", "IKEV", "WireGuard" and "Automatic", built with v9.a_2.j. Only a match is passed to settingsStore.setDefaultProtocol. Those helper names tell the reader nothing. Judging by how they are used, they are probably the standard Kotlin firstOrNull and listOf, so I am switching to kotlin.collections.CollectionsKt.firstOrNull and listOf. That keeps the null-on-empty behaviour and the contains check. I still need to confirm U0 returns null for an empty list rather than throwing.

The same cleanup is going on elsewhere: balloon dismiss listeners become plain lambdas, and the language fragment's delayed callback now calls recreate() directly. This file needs nothing beyond these two calls. A test should check three cases: an empty list leaves the setting untouched, an unknown value is ignored, and a known value such as "WireGuard" is stored.